The login panel layout measures the "Mật khẩu" label through a string field named `colonLabel`, and the neighbouring labels are called `hotlineLabel` and `registeredLabel`. None of these names match what the strings hold. The labels should carry names that match their meaning, so the layout code can be read and checked without guessing.

In `Viewport` the login panel places the user, password and repeat fields at `boxX`. It moves them right when the left-hand labels would not fit, using `screen.panelX + 6 + 7 * GameConfig.unitScale` plus the text-font width of `Strings.colonLabel + ":"`. That string is "Mật khẩu", the password label, which is probably the widest of the three labels. The name `colonLabel` hides this, and so do `hotlineLabel` for "Tên:" and `registeredLabel` for "Nhập lại". Reading the layout line, you cannot tell which label drives the offset.

I am renaming the three fields in `Strings` to `userLabel`, `passwordLabel` and `repeatLabel`, and pointing this width measurement at `passwordLabel`. The values and the arithmetic stay the same, so the field x position should not move. Other places that read the old names, such as the login screen's label drawing, still need a look so they compile against the new names. There is no behaviour to test here. A build plus a visual check that the fields start where they did before is enough.